The Robolectric job tests still carry an old job numbering. Their class comments say things like "Jobs J28 (quests tab), J29 (fleet tab) and J30 (fleet voice chat)", and the test method names start with prefixes such as j28_, j29_ or j28_j29_. The numbers mean nothing to someone reading a test report or the code, and they drift from what the tests actually check. I want test names and class comments that describe only the behaviour, with the job numbers gone, across the quest/fleet tests and the other job test classes.

In QuestFleetJobsTest, the class comment introduces the tests as "Jobs J28 (quests tab), J29 (fleet tab) and J30 (fleet voice chat)". Each test method carries matching prefixes. Two examples are j28_questsTabShowsCardsAndTheDetailsOfTheTappedQuest and j30_pushToTalkLowersGameVolumeWhileTalking. One method, j28_j29_trainingLocationEntered_questStartedOnItCountsAndShowsItsIcon, has two prefixes because it touches both areas. The text after each prefix already describes the behaviour well, so the prefixes add only an opaque number.

These numbers belong to a job list that the tests no longer need to refer to. The same pattern runs through the other job test classes: ForumJobsTest (J31–J33), BackgroundJobsTest (J44–J46), CasinoJobsTest (J41–J43), ProfileJobsTest (J25–J27, plus a J24 mention pointing at SocialJobsTest) and BankJobsTest (J16–J18). Changing only one file would leave the naming inconsistent, so I'll strip the numbers everywhere in the same pass.

In this file the fix is to delete the jNN_ prefix and keep the rest of each name as it is. For the double-prefixed method I drop both, which leaves trainingLocationEntered_questStartedOnItCountsAndShowsItsIcon. I won't swap the numbers for area prefixes like quests_ or fleet_. The test class and its comment already group the tests by area, and extra prefixes would just recreate the same clutter. The comment becomes "Jobs of the quests tab, the fleet tab and the fleet voice chat". It keeps the area description and the note about Peers.

Before renaming I have to rule out collisions. Within this file, dropping the prefixes gives distinct names. In BankJobsTest, two methods share the j16_ prefix and two share j17_, but their descriptive parts differ, so they stay unique there too. One more point worth checking: other tests are referenced across classes by helper name, such as MainTabsJobsTest.tabs, SocialJobsTest.row and StartJobsTest.text. Those are helpers, not the test methods being renamed, so they should be unaffected. I still need to grep for any string that refers to a test method by name, for example a test filter in the build configuration, a CI script or documentation. Such a reference would silently stop matching after the rename.

None of the test bodies change. The behaviour under test stays the same: quest cards, fleet invites, the push-to-talk volume drop, and so on. Only the identifiers and the Javadoc text are different.

For verification, the suite should run the same number of tests as before, and all of them should pass under their new names. That shows nothing was dropped or duplicated. A final search for the pattern "j[0-9]+_" and for "J[0-9]" in the test sources should find nothing left in the job tests, including the cross-reference in ProfileJobsTest's comment.